When a payee name or transaction note contains '&', '=' or '#', the generated UPI payment string breaks. The character is read as a query separator or fragment, so the field is cut short or corrupted. Names and notes should arrive intact in the payer's app, whatever they contain.

Today `getUPIString` builds the `upi://pay?` string by appending every value as given, then replaces spaces with '+'. The doc comment already admits the gap: an '&' or '=' inside a value reads as a separator. The free-text fields `payeeName` and `trxnNote` are where such characters realistically appear. A '#' would also start a fragment, and a literal '+' would later decode as a space. I'll run just those two through `Uri.encode`, which percent-encodes reserved characters and encodes spaces as %20 rather than '+'. I'm using it rather than `URLEncoder`, which is form-style encoding. I'm leaving `pa`, `tr`, `am` and `cu` unencoded. Encoding the '@' in the payee address might confuse some UPI apps, and the other values are probably plain tokens. I'll rewrite the comment to describe the new behaviour.

The later space replacement stays in place. After encoding, it only touches spaces in the unencoded fields. `android.net.Uri` is an Android class, so a unit test probably needs Robolectric or an instrumented run. The test should check that a name and note containing '&', '=', '#', '+' and spaces come out percent-encoded. It should also check that the address, amount and currency are unchanged, and that parsing the result back yields the original name and note.